Dragging on the country list's side index jumps the main list to the wrong letter. Touching or starting a drag on an entry selects the entry below it, and after the side band scrolls, starting a drag can use a different entry's position. The drag should select the entry under the finger.

The LaunchedEffect keyed on scrollingOffset picks the first visible side-index item for which scrollingOffset.value < it.offset, meaning the item's top edge must lie below the finger. A drag at an item's own top offset therefore skips that item and lands on the next one, and a drag of 0 selects the second visible entry, as the comment admits. Comparing against the bottom edge, it.offset + it.size, picks the item whose span contains the drag position. If the finger is below every visible entry, nothing matches and the main list keeps its position, as before. I'll update the comments to match.

The onDragStart seed has its own bug. It reads visibleItemsInfo[index], but index is the item's absolute position in the list, while visibleItemsInfo only holds the visible items. Once the band scrolls, that lookup returns another entry's offset or goes out of bounds. Finding the entry whose it.index equals index fixes that, since the dragged item is visible. Tests should check that a drag at offset 0 selects the first visible entry, and that starting a drag on an entry of a scrolled band selects that same entry.